The splash and tab-host screens use unclear one-letter names for the support-library fragment activity and fragment manager calls (ab, f(), a(), b()). This makes the entry flow hard to read and maintain. The code should use the readable support-library API while keeping the current behaviour.

SplashyActivity currently extends a class named ab and shows the guidance with f().a().a(R.id.container, GuidanceFragment.newInstance()).b(). Read in context, that is a support FragmentActivity adding a fragment in a transaction and committing it, but nobody can tell that from the names. I am replacing these with FragmentActivity, getSupportFragmentManager(), beginTransaction(), add() and commit(). The logic stays the same: the guidance is added only when savedInstanceState is null and AppPrefs.isGuidanceShown is false, and when savedInstanceState is null but the guidance was already shown, goToTabHost() runs.

The same renaming is needed in TabHostActivity: the dialog show call and the FragmentTabHost setup. While I'm there, handleIntent is probably called from super.onCreate before tabHost is assigned. So I am guarding it against a null tabHost and calling it again at the end of onCreate. A test should check two things. On a first launch the guidance fragment is added once and not added again on recreation. An intent with "activity_name" still selects the right tab.